The receiving and pickup tests each drive the barcode scanner app by hand: they install the scanner, tap the scan button, catch the outgoing request and feed back a result. The steps are copied between tests, and the pickup copy never checks that the request is really a scan request. The courier-switch test in the receiving tests also picks Purolator a second time, so it never shows that choosing a different courier takes effect. I want one shared way for tests to scan a barcode. I also want the courier test to switch to UPS and prove the saved parcel carries the new courier.

Right now scannerAppFillsTheTrackingNumber in ReceivingTest calls installScanner, clicks btnscanParcel, takes the next started activity-for-result from the shadow activity, and checks the action is Scan.ACTION. It then hands back a RESULT_OK intent carrying the barcode and a CODE128 format. PickupTest repeats almost the same sequence but skips the action check. The duplication is the real problem, because any change to how the scanner is invoked would need edits in every test. I want to fold installation and the round trip into one AppTest helper, scan(screen, barcode). The install step is never used alone, so keeping installScanner separately adds nothing. Both tests then become a single call, the action assertion applies everywhere, and the ShadowActivity, Activity, Intent and Scan imports those test files no longer need can go.

In the courier test, the second btnSelectCourier tap re-picks the same entry and saves PUR-778 expecting courier "7". That only proves the saved choice persists; it cannot catch a selection change being ignored. I'll pick item 1 instead and assert the label reads "Courier: UPS". Then I'll save tracking number 1Z999 and expect courier "2". The comment about the authorized option already being checked still holds for reopening the dialog.

The first pick also has to land on Purolator. It currently uses index 4, but the index has to match where Purolator actually sits in the dialog's list, which should be 5. Probably there is an entry ahead of it, so I should confirm the list order against the adapter that builds it. The label assertion right after the click guards this: a wrong index fails loudly there instead of silently saving the wrong courier.